The comments in the generated data-binding Epoxy models, such as StreakHeaderBindingModel, point to things called s3, a_2, T, N2, y3 and z3. None of these names exist in the classes, so readers cannot tell which calls or methods the comments mean. The comments should name the real things instead: the superclass onVisibilityStateChanged, DataBindingHolder, setVariable, getDefaultLayout, and the full-bind and partial-rebind setDataBindingVariables overloads. Code behaviour must stay exactly the same. This matters because these comments explain when a bind throws and which variables stay unset.

The code in StreakHeaderBindingModel is fine; its comments are not. handleVisibilityStateChanged calls the bound listener and then the superclass onVisibilityStateChanged, but the javadoc calls that super.s3. The Object-holder overrides cast to DataBindingHolder, and the comment says a_2. In setDataBindingVariables(ViewDataBinding), each binding.setVariable result is checked and a false result throws IllegalStateException. The comment attributes this to T and says the ids must exist in the layout from N2, where it means getDefaultLayout. The diff-model overload falls back to the single-argument overload when diffModel is not a StreakHeaderBindingModel, and it ignores setVariable's boolean. Its comments call the two overloads y3 and z3. These names are unclear, and they match nothing a reader can search for.

I will replace each unclear token with the identifier it stands for. Where a direct name helps, I use the real name: onVisibilityStateChanged, DataBindingHolder, setVariable, getDefaultLayout. For y3 and z3 I prefer "the full bind" and "the partial rebind" over the method name. Both methods are called setDataBindingVariables, so naming them would not tell the two apart. The id 32 note then reads awkwardly ("a full bind through the full bind"). I accept that for now rather than reword the sentence's meaning. I will also reword the holder-cast javadoc to say "the Object-holder overrides below". The old "this and the other" wording read oddly once the type name is fixed.

The same tokens appear in the sibling models: ThemeItemBindingModel, SectionEmptyModel, HorizontalDeeplinkItemBindingModel and RoutineSessionItemModel. In SectionEmptyModel, V2 becomes super.id. In RoutineSessionItemModel, the list of m_2.a_2 cast sites becomes a note that handlePostBind and handlePreBind cast the holder. These should all change together, so the wording stays consistent across models. Other generated models probably carry the same tokens and need a look as well.

Nothing executable changes. The setVariable ids (228, 195, 32), the exception messages and the control flow must stay byte-for-byte the same. A test therefore has little to pin down beyond that. The existing binding tests should still pass unchanged. A simple text check that no comment in these models still mentions s3, T, N2, y3, z3 or a_2 would catch stragglers.